The doorlock-deletion screen is only exercised as a tap-through. The test checks nothing about what the user reads before confirming. We want the test to require that the screen explains what deleting the lock removes, so that a blank subtitle or guide line fails the test.

Right now deletingTheLockRemovesItAndLeavesTheSettings opens DeleteDoorlockFragment through deleteDeviceBtn. It then scrolls to the primary button, taps it, and waits until the destination moves off deleteDoorlockFragment and onto nav_device. If the subtitle or the three guide lines bound empty, perhaps from a missing string or a binding that never sets them, the test would still pass. Those texts are what warn the user before an irreversible action, so I want them pinned down.

The fragment is already in hand before the confirm tap, so I loop over deleteDeviceScreenSubTitle and deleteDeviceGuideOne, Two and Three. For each one I assert that text on delete.getView() is not empty. I'm checking non-emptiness, not exact strings, so the test doesn't break when the wording or locale changes. The check has to run before the primary button is tapped, because after that the fragment leaves. AddDoorLockFlowTest adds a similar read-the-screen check, so this matches its style.